The shake-for-questions screen's helper classes (the result handler, shake listener, sound loader and animation listener) reach into the activity's state through field names that no longer match what the activity calls them. The sound id map, the queue of daily records and the two animated panels go by different names in different places, and the end-of-animation step goes through an awkward static accessor. The helpers should refer to the activity's state under one consistent set of names, so the screen builds again and is easier to follow. Shake, sound and result behaviour must stay exactly as it is today.

Today `ShakeQuesHandler` reads `activity.soundIds` to play the second sound. It guards on the pool and map being non-null and on `size() <= 1`, then plays `get(1)`. It also uses `activity.resultList` as a queue of `DailyRecord`s. `request()` fetches today's task, with a yyyy-MM-dd date and the current course's class id, only when that queue is empty. When the message comes back, the list is appended only if it is non-empty and the queue is still empty, and the head record supplies the title, with a blank title when the queue is empty. The other helpers touch the same state. `SoundLoadThread` fills keys 0 and 1, `ShakeListener` plays key 0, and `ShakeAnimationListener` removes the queue head at animation start and recolours `leftView`/`rightView`.

The activity's fields are now `soundMap`, `items`, `topLayout` and `bottomLayout`. Its end-of-animation entry point is an instance method, `loadQuesList(count)`, rather than `NQ28_ShakeQuesActivity.onShakeAnimationEnd(activity, showResult)`. I'm renaming every access in these helpers rather than adding alias fields or getters on the activity. Aliases would leave two names for the same map and queue, which is the confusion I want gone. The field declarations in the activity and any other readers of the old names still need a look to be sure nothing references `soundIds` or `resultList` afterwards.

Apart from the end-of-animation call, this is a pure rename, so every condition stays as it is. That covers the `size() <= 1` guard before `get(1)`, `size() != 0` blocking the append, `size() == 0` gating the fetch, and the null and empty checks before reading and removing the head. The existing weak spot stays too: `ShakeListener` calls `get(0)` with no guard, and this can fail if the sound loader hasn't stored id 0 yet. A test should pin down three things. The second sound plays only once both ids are loaded. Records are appended only into an empty queue, and the fetch happens only then. Each animation start drops exactly one head record, so the following record is shown next.